The punctuation filter on the input dialog only blocks a symbol when it is typed on its own. If someone pastes text that includes punctuation, such as "abc,def", it goes through, because the filter only catches the whole pasted text when it appears as a single run in its symbol list. Every inserted piece of text that contains any listed symbol should be rejected, whether it is typed or pasted.

Right now `symbolFilter` calls `symbols.indexOf(source.toString())`. That treats the whole source as one substring to find in the symbol list. A single typed character works as intended. A multi-character insertion is blocked only if it happens to appear verbatim inside `symbols`, so a paste that mixes letters and punctuation passes. It also ignores `start`/`end` and converts the entire `source`, not the range the filter is asked about.

I'll loop from `start` to `end` and look up each `source.charAt(i)` with the char overload of `indexOf`. On the first hit I return "" so the whole insertion is dropped, and if nothing matches I return null so the text is kept. I could strip only the offending characters and keep the rest, but that changes behaviour more. Rejecting everything matches what a single typed symbol already gets. I'll also fix the comment, since it describes the old substring behaviour. A test should show three things: a paste like "ab,c" is rejected, plain "abc" is accepted, and a single symbol such as '@' is still rejected. It should also check that only the `start`..`end` range of `source` is examined.